The deserialize method of NetworkLiveResponseSerializer carries a leftover boolean local that is only used to hand false to the loop flag when the decoder signals the end of the structure. This indirection makes the read loop harder to follow. The end-of-structure handling should be written directly, with no change in behaviour.

In deserialize, a local `boolean z` is declared at the top. Its only use is in the `case -1` branch of the switch on `iSize`, where it is set to false and then copied into `reading` before `continue`. So on the end-of-structure marker, `reading` becomes false and the loop exits. The extra variable does nothing except make a reader wonder whether `z` is used anywhere else. I will assign false to `reading` directly in that branch and remove the declaration of `z`.

This is purely a readability cleanup, so behaviour must stay exactly the same. The `case -1` branch still ends the loop, and the other cases, starting with the `case 0` path that passes the previous value back in, are untouched. A test should check that decoding a normal response ends cleanly when the decoder reports -1, and that it produces the same object as before.